In the cart adapter's discount display, the local variable named `save_percentage` actually holds price as a percentage of menu price, not the saving. That misleads anyone reading or changing the "Save N%" logic. The name should match what the value is, and the displayed text should stay the same.

The adapter computes `(int) (getPrice() * 100 / getMenu_price())` and shows "Save " + (100 − that) + "%". The comment above it already says the saving is the complement of price over menu price: 300 against 400 gives 75, and that shows as "Save 25%". So the value in `save_percentage` is really the price percentage, and the subtraction turns it into the saving. The name claims the subtraction has already happened. Someone trusting the name could drop the `100 -` and end up showing "Save 75%".

I will only rename the variable to `price_percentage` and update its one use in the `setText` call. The arithmetic, the truncating cast and the string stay as they are, so the output does not change. That includes the truncation the comment says can overstate the saving by up to 1%. I am not switching to storing the computed saving instead, because that would also move the subtraction. A test only needs to confirm that 300 against 400 still shows "Save 25%".